Activity result codes are raw numbers scattered across fragments and view models: 10001 for addresses, 10002 for QR codes, 10003 for work orders, 10004 for devices, and 1000 for the permission settings screen. Senders and receivers have to agree on these values by hand. A shared, named definition is wanted, so that a typo or a drifting value cannot silently break result delivery.

In AddressSearchFragment, getResult returns the parcelable under "data" only when the result code equals the literal 10001 and it is an AddressResult. Otherwise it returns null. The matching sender, AddressSearchVM, calls finishActivity with the same literal. LocalAddressEditFragment/VM and AddressListFragment/VM reuse 10001 too, though AddressListFragment/VM pass an "id" string extra rather than an AddressResult under "data". Nothing ties the two sides together except the number.

I'll add a shared Codes holder in com.dq.base.constants and switch this check to Codes.RESULT_ADDRESS. Every other site moves to named constants at the same time: RESULT_QRCODE, RESULT_WORK_ORDER, RESULT_DEVICES, and PERMISSION for the settings request. I'm choosing a central class over per-fragment constants because several fragments share the address code. The values have to stay 10001, 10002, 10003, 10004 and 1000, so behaviour doesn't change. Any remaining literal usages probably still need a search. A test should confirm that getResult returns the AddressResult for RESULT_ADDRESS with a "data" extra. It should return null for another code, for missing data, or for a parcelable of a different type.